An action button can stay without its icon or label even after one is set. If the view was hidden earlier, for example by an earlier null value or by its initial layout state, setting real text leaves it invisible. Icons and labels should show whenever they are provided.

In setIcon and setLabel, the non-null branch sets the typeface (FontAwesome for the icon, the current font for the label), the text and the configured colour on actionButtonIcon or actionButtonLabel. It never touches visibility. The branch for a null value probably hides the view, and the layout may also start it hidden; I still need to check both. If either is true, a button that once got a null icon or label keeps that TextView hidden for good. Later non-null calls then style a view nobody can see.

The fix I'm choosing is to make each view VISIBLE at the top of its non-null branch. Then every call sets visibility for its own case, whatever happened before. That is simpler than resetting state from outside and fits how the null path already works. A test should call setIcon(null) and then setIcon with a value and check the view is visible, and do the same for setLabel.